The background action classes reach into the main activity and the shared app container through member names that are vague or disagree with each other. The same settings object is cast to different types in different places behind the generic name "settings". The database handle is just "database". The progress view's host activity is called "owner" in one place and "activity" in another. "findDeviceId" and "updateTitle" don't say what they act on or what they do. The wanted outcome is one set of descriptive names used the same way everywhere, with no change in behaviour, so these task classes are easier to read and maintain.

The action runnable dispatches on an integer case and, in most cases, pulls collaborators off the activity. Cases 1, 4, 5, 14 and 19 read `appContainer.settings` and cast it to `SettingsStore`. Elsewhere the same field is cast to `AppSettings`, so the name "settings" says nothing about which object it is. Case 10 casts `appContainer.database` to `PaiesqueDbManager` and checks whether `getDateRange` returns non-null. Case 18 reaches the progress view's host through `progress.owner`, while a sibling dispatcher reaches the same host through `dataManager.activity`. Cases 10 and 20 call `findDeviceId()`, and case 8 calls `updateTitle()`. None of this is wrong at runtime. It is just hard to follow, because the names don't match the objects they refer to.

I want the names to describe their roles and to be the same across every caller. That means `settingsManager` for the settings holder, `dbManager` for the database manager, and `context` for the progress view's host. The repository accessor becomes `getRepository()`. The device-id lookup becomes `getDeviceIdForCurrentDevice()`, since it depends on `currentDevice`, as case 10's null check before the call shows. The title method becomes `resetToolbarTitle()`. I'm doing a straight rename instead of adding the new names alongside the old ones as aliases or forwarding methods. Two fields pointing at the same settings or database object could drift apart if one were reassigned. Forwarding methods would just leave the confusing names around to be called again.

Because this is a rename, every reference has to move together or the build breaks. Besides this class, that includes the field and method declarations in the activity and on `DataManager`. It also includes the other dispatchers: the general dispatch task's device-id, settings and progress-host uses, the device list loader's database and device-id uses, and the activity runnable's title call. There may be further callers, so I still need to search the project for any remaining uses of the old names. `DataManager` appears to serve several roles here, and its fields are being renamed too, so I need to check that `context` is the one field both `owner` and `activity` really referred to.

Behaviour has to stay exactly the same. The casts keep their current target types. Case 14 still synchronizes on the settings object and writes false directly rather than calling `markFirstRunComplete`. Case 10 still treats a device as having heart-rate data only when `getDateRange(deviceId)` is not null, and still logs when `currentDevice` is null. Case 18 still posts the progress update on the host's UI thread and shows "No samples deleted" from this activity. Case 20 still hands the device id to a UI-thread update with mode 1. In case 5, the cache database check still takes its context from the repository.

Testing is mostly a matter of compiling cleanly. Beyond that, a test should confirm that the first-run cases (1, 4, 19) still mark first run complete and that case 14 still clears the flag. It should confirm that case 10 gives the same result for a device with and without a date range. It should also check that case 8 still resets the toolbar title. Each check must go through the new names.